Several public methods in the SIM utility class carry parameter names that say nothing about what they hold. writeCert takes a certificate string called "str" and a flag called "z", writeCertData also takes "z", and verifyUuidPhoneNumber and requestPinCodeState use "iccId1" and "pinValue1". Anyone reading or calling these methods has to trace the body to learn what each argument means. The names should describe the values: the certificate payload, the flag passed on to the select-file command, the ICCID and the PIN value. Behaviour must stay exactly the same, since callers depend on these methods for writing certificates and making server requests.

Today writeCert(containerId, str, z, writeCallBack) converts str into hex bytes with SimBaseUtil.str2HexStr and hexStr2Byte, and logs them. It builds a select-file APDU with SimCommandBuilder.buildSelectFile(containerId, z). If the APDU succeeds, it calls writeCertData with the hex of the certificate and the same z. writeCertData has a boolean z of its own. verifyUuidPhoneNumber puts swapPairs(iccId1) into the params map under "iccId". requestPinCodeState passes pinValue1 on to ResetPinStateHandler. None of these names tells a reader what the value is.

The fix is only a rename. str becomes certData, since it is the raw certificate text that gets hex-encoded. z becomes slotHex in both writeCert and writeCertData. I take that name from how the flag is used with buildSelectFile, but I should look inside buildSelectFile to confirm the name fits what the flag really controls. iccId1 becomes iccId and pinValue1 becomes pinValue. Neither clashes with a field in the lines I touch, but I need to check that the class has no field called iccId or pinValue that the body meant to read. If one exists, the rename would shadow it. Within these method bodies only the parameter is used, so the meaning stays the same.

I'm leaving phone1 and appId2 alone for now. requestPinCodeState reads the field appId, not a parameter. verifyUuidPhoneNumber takes appId2 as a parameter, so renaming it to appId would shadow the field, and that is a risk I don't want to take in a cleanup. Keeping the scope small keeps this easy to review.

Java parameter names are not part of the method signature. Callers passing arguments by position are unaffected, so no other file has to change. The inner anonymous APDUCallBack in writeCert reads the flag and the certificate bytes as captured variables. Those variables are already declared final, so the capture still compiles. I must rename every use inside the closure consistently, including the flag passed to writeCertData, or the build breaks on an unresolved symbol. In writeCertData I also need to update any use of z further down the method body, beyond the early simClient null check.

The edge cases are the same as before. A null simClient still leads to the "sim卡未连接" error path in both methods. swapPairs is still applied to the ICCID before it goes into the signed params. The request body and the handler arguments keep their order.

A test should pin down that behaviour has not changed. It should check that writeCert passes the flag unchanged to buildSelectFile and to writeCertData, and that the bytes written are the hex of the input certificate string. It should check that verifyUuidPhoneNumber sends the pair-swapped ICCID under "iccId". It should check that requestPinCodeState hands the given PIN value to ResetPinStateHandler. Running the existing tests, if there are any, plus a compile, should be enough for a change like this.